Saving a timetable in the editor goes through a catch-all TimetableSync object. Its save call returns an untyped value that is cast to Number before the id can be checked. Its logging entry points are scattered and inconsistently named. Save should go straight through the repository's typed DAO and get a plain id back, and logging should come from a dedicated logger. That makes the flow readable and type-checked.

Right now SaveTimetableLambda reads the timetable and school days from live data and calls repository.timetableSync.saveTimetable. It casts the result to Number and compares toLong() against zero. It then writes that long back into the timetable's id and posts a success ResultState. On any Throwable it logs through TimetableSync.logError and posts an Error result. The cast is the weak point: a wrong return type only fails at runtime, and it lands in the catch as an error instead of a compile failure. I'm switching to repository.dao.saveTimetable, which should return a Long directly, so the id comparison and write-back need no conversion. Logging moves to Logger.logError, matching the other view-model lambdas and TimingLoader, which are moving off TimetableSync too. I'll also collapse the null-message check into an elvis with "Unknown message".

Behaviour must stay the same. Only an id above zero updates the live data and posts success. A non-positive id still posts nothing. Exceptions still post the message with ActionState.Error. Tests should pin down those three paths, plus the "Unknown message" fallback when the exception has no message. The DAO's exact return type still needs a look.